In the Robolectric suite, main screens left over from earlier tests stay registered on the default EventBus for the whole JVM. Posted events then reach stale MainActivity and PlantTreeFragment instances. Only PlantTreeTasksTest clears them, with its own inline code. Other test classes that open the main screen need the same cleanup, so it should live in the shared test support.

The suite runs with one application per JVM, so the default EventBus outlives each test. Any MainActivity or PlantTreeFragment registered in an earlier test stays a subscriber and still gets events meant for the current screen. PlantTreeTasksTest handles this in its setup after the visitor login. It reads the bus's private "typesBySubscriber" map through ReflectionHelpers, copies the keys into an ArrayList so that unregistering does not disturb the iteration, and unregisters every key that is a PlantTreeFragment or a MainActivity. The copy is needed because unregister changes that same map.

I'll move this loop as-is into a public static helper on AppTestSupport next to waitUntil, named releaseEarlierMainScreens. PlantTreeTasksTest will call it in place of its inline block, so its EventBus and Map imports can go. Other tests that build MainActivity can call it too. Reflection on the field name ties the helper to EventBus internals, but that is already true of the existing code. The helper should be called before the test builds its own main screen, or it would unregister that screen as well.